The onboarding-needed check no longer lines up with the rest of the app. The permissions service now lives in its own `permissions` package and is bound to the application wrapper. The stored-user check is done through the validation use case. `IsOnBoardingNeededUseCaseImpl` should take and use these so onboarding decisions keep working.

Right now `IsOnBoardingNeededUseCaseImpl` takes an `app.device.PermissionsServiceImpl` and stores it in a field typed as `app.permissions.PermissionsService`. It also takes a `StoredUserChecker` as its data source, even though `ValidateStoredUserUseCase` is already imported. The permissions interface is moving to `permissions.PermissionsService`, which gains a check for whether every permission the app asks for is granted. The application wrapper is now the concrete implementation, so the old imports point at the wrong things.

I will import `app.wrapper.AppWrapper` under the alias `PermissionsServiceImpl` rather than rename the constructor type. This keeps the signature text the same as in `GetNextOnboardingScreenUseCaseImpl`, which gets the same alias. The field assignment only compiles if `AppWrapper` really implements the new interface, so that needs a look. I will change the data source parameter to `ValidateStoredUserUseCase`, and whatever the body calls on it probably has to follow. Callers that construct this class need updating. A test should build it with a permissions fake and a validation use case, and confirm the onboarding-needed result still follows from both.